The class that holds the app's composition locals is called LocalNavigator, but it has nothing to do with navigation. It holds window insets, the database and the player connection. That name misleads anyone reading call sites like the responsive grid. It should carry a name that says what it holds, and every reader should use that name.

Right now ResponsiveGridContent imports app.ui.LocalNavigator. It reads LocalNavigator.windowInsets, consumes that through the composer and uses the resulting WindowInsets both as list padding and as indicator padding. The comment above that read repeats the LocalNavigator name. Nothing about the behaviour is wrong; the problem is the name. A holder of insets, database and player locals that is named as if it were a navigator sends readers looking for routing logic that isn't there.

I'm renaming the holder to AppCompositionLocals rather than adding an alias next to the old name, because two names for one set of locals would keep the confusion alive. The rename touches a lot of code. The locals.* class, the app.ui class, and every provider site that uses insetsLocal or player, such as ScreenHost and the route classes, have to move together. Readers like the about, settings and token screens do too, along with the comment here. The field names, including windowInsets, stay as they are, so consumption works the same. A compile plus a check that this grid still gets the insets the routes provide pins it down.